Three activities (PostBangBangAction, MyInfoSetAction, PostAnswerAction) each keep their own copy of the code that saves and restores the camera photo path across system recreation while taking a picture. Centralise this in the image-picker menu class so the key and logic live in one place and the activities stay in sync.

Today each of the three activities writes mPopupMenu.mTakePhotoFile into the bundle under the literal key "take_photo_file" in onSaveInstanceState, but only when mPopupMenu is non-null. In onCreate, each checks whether savedInstanceState holds that key. If it does, the activity builds a fresh SelectImgPopupMenu and sets the path on it. The key string and the null checks are repeated verbatim, so a change in one place could silently break photo recovery in another. The menu class already owns mTakePhotoFile, so it should own its persistence too.

I'll add two static helpers to SelectImgPopupMenu. The save helper accepts a null menu, so callers keep the old "only if present" behaviour. The restore helper returns null when there is no saved state or no saved path. I'm using statics rather than an instance method for saving, because the menu is often null at save time. Assigning the restore result directly in onCreate leaves mPopupMenu null on a fresh start, as before. PostAnswerAction calls restore outside its initView branch; that placement stays as it is. A test should check that a saved path survives a round trip and that a missing bundle or missing key yields null.